Opening a circle's own page (chat, posts, members), whether through the navigator's group entry or its chat alias, goes through a lookup by class name. If that page class is missing, nothing happens and no error is raised. The circle detail page now ships in the build, so this fallback only hides mistakes. The navigator should open it like every other circle page: a direct, compile-checked route with the same arguments. The circle post and reply flow should also be testable end to end by tapping through the app, not by calling the reply page directly.

Right now `toCircleGroup` calls the private `openCircleByName`. That helper runs `Class.forName` on "com.ralrilin.bhty.ui.friend." plus the given name, casts the result to `Class<out BaseFragment>` with an unchecked-cast suppression, and simply returns if it gets a `ClassNotFoundException`. Its comment says it exists for circle pages that were not in the build yet. `openCircleChat` just delegates to `toCircleGroup`, so both entry points share that silent no-op path. The neighbouring routes, `openCircleSetting` and `openSendPage`, already reference `CircleFriendFragment` and `SendPostFragment` directly, though by fully qualified name and not through imports.

`CircleDetailFragment` now exists in the `ui.friend` package, so the reflective route has no purpose left. All it does now is turn a typo or a renamed class into a tap that does nothing. I'll import `CircleDetailFragment` and have `toCircleGroup` call `openFragment` with `CircleDetailFragment::class.java` and a `bundleOf` carrying the same four keys: "id", "ChatRoomId", "isIdentity" and "CircleName". The page reads those keys, so they must not change. With that, `openCircleByName` has no caller in this object. It is private, so I can delete it along with its comment and the unchecked cast. I could keep the helper as a generic fallback for future pages, but that would keep the same failure mode the task wants gone. A missing page should fail at compile time, not at tap time.

While I'm here, I'll import `CircleFriendFragment` and `SendPostFragment` and drop their fully qualified names, so all the circle routes read the same way. Their bundles stay exactly as they are: "1" for the settings page, and "id" plus "isIdentity" for the send page. The only behavioural difference anywhere is that the group page now always opens.

On the test side, `PostTest.repliesToAComment` currently gets around the missing tap path. It fetches the comment over `getCommentList`, serialises it with Gson and calls `MatchNavigator.openReply` directly. Its own comment says the tap on a comment is not wired up in the build yet. I'll have the test go through the UI instead: open the circle with `openCircle`, follow into the `SecondActivity`, open the "曼城首发预测" post row, then tap the "德布劳内能踢满吗" comment row to reach the reply page. Since the comment object is no longer in hand, the test reads the comment's `comment_id` from the `circle_comments` rows by its message after the reply is sent. The Gson import becomes unused and goes away. Whether the comment tap now actually reaches the reply page depends on the post detail binding, which I still need to check before relying on this test.

The test should pin down four things. The comment author "红军老李" appears on the reply page. Sending "能" from `mEtSendCommentReply` via `mTvSend` creates exactly one `circle_comments` row whose `pid` is that comment's id. That row's message is "能". And the whole path is reached by taps, not by a direct navigator call.